The fox blink test checks that the face animated by comparing the phase only at the moment the eyes close with the phase at the start. That can match by chance even when the face kept moving. It should check that the face changes at any point while waiting.

Right now the test reads `fox.phase` once before drawing. It then steps "wait 100" until `fox.speaking` turns true or about 5.1 s pass, and asserts that the final phase is not equal to `before`. That ties the animation check to one sample at the end. If the phase probably cycles, or is set to a fixed value when a blink starts, the end value can equal the start value even though the face moved in between. The assertion then fails for the wrong reason, or proves little.

I'll collect every phase value in a set that starts with `before`, adding one after each step, and assert the set holds more than one value. That pins down "the face animates while it waits" without assuming where the phase lands at blink time. The blink timing checks, the closed-eye drawing comparison against a renderer fixed at `before`, and the 150 ms reopen check stay as they are.